The station list and map point classes used by the map screen have had their members renamed to clearer names: clearing markers, redrawing markers, tooltip labels, the nearest and selected flags, the validity check, the preference key prefix, and looking up a station from an intent. The shared map activity still calls the old names, so it no longer builds. It needs to use the current API with no change in behaviour. Marker clearing, nearest-point highlighting, selection, tooltips, intent handling and the saved last-station preference must all work as they did before.

The map base activity talks to `mStations` and to individual `BsvGeoPoint`-style objects all through its lifecycle. It clears the station markers in `onCreate`, before reloading, in `onStop` and when the map becomes ready. It redraws them after camera or state changes and fills the two tooltips with per-point labels at indices 0 and 1. It also flips per-point flags that track which point is nearest to the center and which one the user selected, and it reads the list's preference key prefix when saving the tapped station. All of these calls now point at member names that the list and point classes are dropping. That is also why the activity no longer compiles.

The fix is a straight rename at each call site. `reset()` becomes `removeMarkers()`, `updateMarkers(...)` becomes `refreshMarkers(...)` and `getTooltipLabel(...)` becomes `getLabel(...)`. The field `markerNearest` becomes `highlighted`, `markerSelected` becomes `selected` and `lastStationKey` becomes `lastKeyPrefix`. Finally, `isValidGeoPointAndKey()` becomes `isValid()` and `findByIntent(...)` becomes `getStationFromIntent(...)`. The other classes changing alongside this one show the same kind of clean-up, for example a message-joining helper getting a more specific name and a map-type setter being renamed, so this is probably part of one naming pass across the project. I still need to check that the target classes really expose these names with the same signatures and meanings, rather than assume it.

I could add old-name aliases on the list and point classes instead of touching every call site. But that would keep two names for one thing, and the point of the pass is to have a single clear vocabulary. The activity is the consumer, so it should follow. Keeping deprecated shims would also hide any other callers that still need updating, and a failed build is the most reliable way to find them.

The behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The nearest-point block still has three branches: the nearest point changed, there is a first nearest point, or the nearest point is gone. In each branch the old point's flag is cleared, the new one's is set, or both, and `iconDirty` is set only when a flag actually changes, which avoids pointless icon rebuilds. The selection path still sets the flag only if it was not already set and records `setMarkerSeleted`. When saving the tapped station, an empty prefix still falls back to the "LastStation" key, so existing saved preferences keep working. An invalid point still triggers `refreshFromInternet(this, true, null)`, as before. The `mLastIntentTime` check still guards against handling the same intent twice.

Beyond this file, any other activity, fragment or adapter that uses these list and point members must be renamed the same way. This is probably the case for detail dialogs that read the selected flag or the label method. Searching the project for each old name before building should catch them. I also need to confirm that `getLabel` keeps the same index meaning, 0 for the first tooltip line and 1 for the second, and that `removeMarkers` detaches markers from the map just as `reset` did without discarding the loaded station data. If it dropped the data, opening the map would suddenly show an empty list.

A test should pin down the observable contract. Moving the map center between two points should move the highlight and mark both icons dirty once. Tapping a point in select mode should set its selected flag. Opening the activity from an intent should resolve and show the station. Tapping a station should store its key under the list's prefix, or under "LastStation" when the prefix is empty. After stop and restart, the markers should be cleared and then redrawn.